When the metronome's sound service is stopped, it keeps listening to the metronome. Tapping mute or choosing a different metronome sound afterwards still changes the destroyed service's state, because only the beat subscription is released on destroy. The mute and sound-change subscriptions live on past the service's lifetime. Once the service is destroyed it should stop reacting to mute toggles and sound choices, and its last state should stay frozen. That keeps a dead service from holding onto metronome events, and it should be covered by a test alongside the existing metronome tests.

In AudioService.onDestroy, the only cleanup today is unsubscribing beatSubscription when it is non-null and still subscribed, followed by super.onDestroy(). The service also keeps two other subscriptions, muteObservable and changeSoundObservable. From the field names and what the test will read, these probably drive isMuted and metronomeSound. Nothing tears them down, so the metronome keeps calling into the service after it is destroyed. That is the leak and the wrong behaviour.

The fix mirrors the beat-subscription guard for both remaining subscriptions: check for null and for isUnsubscribed, then unsubscribe, all before super.onDestroy(). The null check matters because the service could be destroyed before the subscriptions are ever set up, and the isUnsubscribed check keeps the teardown idempotent. I'm not renaming the fields, even though "Observable" is a misleading suffix for what appear to be subscriptions. I'd rather keep this change to the teardown only.

In MetronomeTest, open() currently throws away the service controller after create().startCommand(0, 1). It keeps only the service and reads mSoundPool from it. I'll store the ServiceController<AudioService> in a field instead, so a test can call destroy() and still reach the instance through get(). The new test opens the song, destroys the service, then clicks btnMute. It also opens the tempo dialog, found by the "metronome_edit_dialog" tag, and clicks clap_sound. It should pin down that isMuted stays false and metronomeSound remains R.id.beep_sound. That assumes beep is the default right after startup, which I should confirm against the service's initial value.